The diary editor screen refers to its colours, the word-count background drawable and its own layout by bare integer resource IDs instead of named resources. Those integers are assigned by the build and can shift whenever resources are added or removed. The screen would then silently pick up the wrong colour or drawable, or fail to inflate, and nobody reading the code can tell which colour each number means. The editor's day and night styling should be tied to named resources so it stays correct across builds and is readable. It should look exactly as it does today.

Right now the editor activity passes literal integers to `ColorUtils.getColorValue` and `setBackgroundResource` and returns one from `getLayoutId`. These include 2131099920 and 2131099777 for the input and recycler background in night and day, 2131099937 and 2131099797 for the tool button and divider line, 2131099951 and 2131099811 for button tint, 2131099950 and 2131099810 for the normal function colour, and 2131099957 and 2131099817 for the "more" icon tint. The word counter uses 2131230891 as its background and 2131100021 as its text colour. The layout is 2131492894. These values only hold for one particular generated `R` table. Any resource change can reassign them and give a wrong colour with no compile error. The code also gives a reader no clue what each number stands for.

The fix is to use `R.color.*`, `R.drawable.*` and `R.layout.*` references throughout. The compiler then resolves them and fails loudly if a resource disappears. The file already uses `R.id.input_layout`, so `R` is reachable here and no import is needed. I'll give each colour a name that states its role and its day or night variant: `ui_a_input_bg_day` and `ui_a_input_bg_night`, `ui_a_tool_day` and `ui_a_tool_night`, `ui_a_button_tint_*`, `ui_a_func_normal_*`, `ui_a_more_tint_*`, and `ui_a_count_text`. The drawable becomes `text_count_bg_a` and the layout `activity_add`. The other activities and dialogs are getting the same treatment with their own role-based names, so this stays consistent with them.

Most of these integers are reused in many places: the null-background branch, the theme-background branch, the null-content-model branch, the line-colour fallbacks, the initial background setup, and the navigation-bar fallback. The main risk is mapping one number to two different names, or two numbers to one name, in different spots. I'll keep a strict one-to-one table and apply it everywhere, including the field initialisers of `funcNormalColor` and `buttonTintColor`. I'll also cover the `nightMode ?` reassignment that follows the fragment switch.

This is meant to be a pure renaming, so I won't touch any logic in the same pass. The theme fallback that always uses the day input background for the navigation bar stays as it is. So do the branch structure and the `mutate()` calls on the counter background. Any behaviour question there belongs in a separate change.

The named resources must actually exist with the right values for this to compile and look the same. The colour and drawable definitions, and whether `activity_add` is the right layout name, still need a look in the resource files. The colour entries probably need to be added or confirmed so each holds the value the old integer pointed to. The `text_count_bg_a` drawable must be the same shape, because the themed branches tint it after `mutate()`.

For verification, a test should render the editor in day and night mode. It should cover a null background, a theme background without a line colour or theme colour, and a background with a null content model. It should check that the input, recycler, tool button, line, navigation bar and counter colours match the expected hex values of the named resources. It should also check that the activity inflates its layout without a resource-not-found error.